When an activity in a brat annotation has two agent (or two patient) relations whose entities begin at the same character offset, as with nested spans like "The clerk" and "The", the converted output keeps only one of them and the other argument is silently lost. Both arguments should be kept, still in text order.

For each activity, atd2fl collects its Agent and Patient relations into a sorted map, arguments, so the arguments come out in text order. The key is a vector of the entity's START and the role string ("A0" or "A1"). Two entities of the same role that start at the same offset therefore get the same key. The later assoc overwrites the earlier one, which drops an argument. Nested entities such as T2 at 0–9 and T3 at 0–3 are the plain case that triggers this.

I could switch to a list and sort it, but keeping the sorted map and making the key finer is the smaller change. Adding the entity's END between start and role keeps ordering by start first and separates nested spans. Two same-role entities with identical start and end would still collapse, but those are the same span anyway. The test should give one activity two Agent relations to entities at 0–9 and 0–3 and check that both head tokens come back. With end in the key the shorter span sorts first, so I expect t1.1 and then t1.2.